When the user acts on a call or conference notification (answer, reject and so on), the notification is updated, but its action buttons stay on it. They can then be pressed a second time for a call that is already being handled. Once the user has acted on the notification, its updated version should no longer offer those buttons.

Today the receiver only touches the shared call notification when a state was passed and the URI is non-null; the missing-extra default of -1 is skipped. The item must match on its remote URI, its call state ordinal and the call's account id. A matching item is marked shown, its video flag is updated from the call type, and notifyChanged() re-posts it. Marking it shown only keeps it from alerting again. Nothing stops the answer or reject buttons from being drawn again.

I'll mark the item handled instead, which CallNotification will track and expose through areActionsDisabled(). I'll re-post it through refresh(), which just delegates to notifyChanged(). The matching rules and the video update stay the same. Two things still need a look. First, the notification builder has to read areActionsDisabled() and omit the buttons. Second, I'm probably dropping setShown(true), so I need to check whether a re-alert now comes back. A test should cover three cases. A broadcast that matches on URI, state and account yields a handled, refreshed item. A different account id leaves the item untouched. A state of -1 or a null URI changes nothing.